NovicePathView's background path lookup depends on in-house wrapper types: PaintMapper for the mapping step, and IoScheduler and MainScheduler for threading. Other screens are moving to the standard RxJava and RxAndroid APIs. This view should do the same, so the codebase uses one consistent reactive stack and the one-off wrappers can eventually go away. Behaviour must not change.

Right now the touch handler builds a PaintInfo with the start point and selectedPathId. It passes that through Observable.just(info).map() with an anonymous PaintMapper, whose apply(Object) forwards to findPaintPath. The work subscribes on IoScheduler.io() and is observed on MainScheduler.mainThread(). Observable and Observer already come from io.reactivex, so only the mapper type and the two scheduler sources are nonstandard. I'll swap them for io.reactivex.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(). The other screens being migrated use the same scheduler replacements.

The anonymous class already overrides apply(Object) and casts to PaintInfo. Using the raw Function type therefore keeps the body compiling without touching findPaintPath. Fully parameterising it as Function<PaintInfo, PaintInfo> would be cleaner, but it would change the apply signature and widen the edit. I'll keep this step minimal. I still need to confirm that the build declares the RxAndroid dependency, and that nothing else still imports the old wrappers before they are dropped. A test should check that the path lookup still runs off the main thread and that the Observer<PaintInfo> callbacks arrive on the main looper with the same selected path.